When the nearest-centre map screen gets a server response it cannot parse as JSON, the loading dialog can stay on screen and the user gets no feedback. The screen should instead show a "Something went wrong" error view with a retry option, so the user is never stuck.

In the result handler of NearestCentreMapActivity, a successful parse ends with CommonUtil.dismissDialogs(). When a JSONException is thrown, that call is skipped. The catch block only sends an error report and logs the exception, so the progress dialog probably stays up and nothing tells the user what happened. The activity already has an error layer made of networkLayer, errorImage, retryButton, errorMessage and errorTitle, which it probably uses for network failures. I'll reuse it here rather than add a toast or a new view, so this failure looks and behaves like the other error states.

In the JSONException catch I'll dismiss the dialogs and make networkLayer visible. I'll set the something_wrong drawable, button text "Retry", message "Please try again." and title "Something went wrong", then hide parentLayout. I'll keep the error report and the log call after that. The generic Exception catch after it still needs a look to see whether it needs the same handling. I also need to check that the existing retry button handler re-issues the request and restores parentLayout. A test should feed in malformed JSON and assert that the dialog is gone, the error layer is visible, and the map content is hidden.